The on-screen joystick widget loads six textures from the app's assets: the knob, the four direction arrows and the base. It never closes the asset streams it opens for them. Each time a joystick is created, six streams are left open until the garbage collector gets to them. This wastes file handles and produces resource-leak warnings. Each asset stream should be closed as soon as its bitmap has been decoded. The widget's behaviour and the images it draws should stay exactly the same.

Right now the constructor's try block calls BitmapFactory.decodeStream directly on this.context.getAssets().open(...) for each texture: black_button_large, arrow_down, arrow_top, arrow_left, arrow_right and joystick_bg2_large. The stream returned by open is never stored, so nothing can close it. decodeStream reads the stream but does not close it. Every joystick instance therefore leaves six asset streams open for the finalizer to clean up. That is the leak.

The fix is to keep the stream in a local InputStream, decode from it, then close it before opening the next texture. One variable, in, is reused for all six. I prefer this to try-with-resources or a helper method because it keeps the loading block in its current shape and doesn't assume a particular language level. The catch for IOException already around the block also covers the close calls, so no new error handling is needed. Only the java.io.InputStream import has to be added.

One edge case remains. If open succeeds but decodeStream or anything else in the block throws before close is reached, that stream still leaks. This is an improvement for the normal path, not a guarantee on every path. A later finally block could tighten it. After loading, halfKnobWidth and halfKnobHeight are still computed from knobBitmap as before, so the layout is unchanged. A test should check that all six bitmaps are non-null after construction, that the knob's half-size values are as before, and, if the asset manager can be mocked, that each opened stream is closed.